The storage-permission request in the preview-and-apply screen subscribes through cryptic calls like `.i(...)` with `e.a.a.f.b.a_2.e` and `.c`. Nobody can tell what the subscription does or how errors are handled. It should read as ordinary, named RxJava 3 code, like the other screens being cleaned up, and behave exactly as before.

In `onCreate`, `permissions.b("android.permission.READ_EXTERNAL_STORAGE")` returns a stream. The code subscribes to it through `.i(new PreviewPermissionCallback(this), e.a.a.f.b.a_2.e, e.a.a.f.b.a_2.c)`. The three arguments are an onNext consumer, a default error handler and a no-op completion action, but the names don't say so. The same pattern shows up in MainActivity, WallpaperPreviewActivity, WallpaperPickClickListener and PurchaseActivity. I want every call site migrated the same way.

I'll call `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which keeps the semantics exactly: errors still go to the global handler, and completion still does nothing. I'm not adding a real error handler, because that would change behaviour in a rename. That only needs an import of `io.reactivex.rxjava3.internal.functions.Functions`. The `permissions` object's `b` method and the `d.f.a.a.b_2` call stay as they are. A test should confirm that granting the permission still reaches `PreviewPermissionCallback`.